In the test host, the synthetic connectivity broadcast is posted to the main looper and can reach a receiver that was unregistered before the post runs. That does not match real Android, and it can make tests flaky or crash. The broadcast should be skipped for receivers no longer registered.

Right now AppHost walks the registered receivers on the shadow application. For each one whose intent filter has CONNECTIVITY_ACTION and that connectivityReceivers has not seen before, it posts a Handler runnable on the main looper that calls onReceive with a new CONNECTIVITY_ACTION intent. The post is deferred, so a component such as an activity or service can unregister its receiver before the looper runs the runnable. The stale receiver still gets called, possibly touching state that has already been torn down.

The fix is to check again, inside the posted runnable, that the wrapper is still in the shadow application's getRegisteredReceivers(), and only then call onReceive. I could try cancelling the posted runnable from the unregister path, but that would need a hook into unregistration. The check at delivery time is local and simple. It probably relies on getRegisteredReceivers() returning wrappers that compare equal to the captured _wrapper, which still needs a look. A test should register a connectivity receiver, trigger this path, unregister it before idling the main looper, and then assert that onReceive is never called. A second test should confirm that a receiver which stays registered still gets the broadcast.